Practice counts and lists the wrong questions. Ordinary sequential practice for subject 1 should count only the nationwide questions (area 中国). The local-questions mode, after choosing a city such as 广州 in 广东, should show only that province's questions, each exactly once, with a matching "1/N" total. Otherwise learners get wrong totals and repeated or foreign-province questions.

The existing sequential-practice test expects the counter to equal every subject-1 row in EXERCISES. That bakes in the current behaviour, which probably mixes regional rows into ordinary practice. I am tightening the expectation to rows with area='中国'. The list building in UserDataManager, or whatever feeds practice, still needs a look to confirm where the area filter belongs. It should sit in the query, not be patched up after loading.

For the local mode I set the city through UserDataManager.setCity("广州", "19广东") and let the app settle. I then open practice with the third argument 3, which I take to be the local mode. Two things need pinning. First, the ex_total text must be "1/" plus the count of area='广东' rows, so any duplicated rows would inflate the total and fail. Second, every ContentValues from getTopic() must carry area 广东. Checking both the count and each row catches both duplication and leakage from other provinces.